The no-argument spacer method on the help dialog draws a gap filled with separatorColor, but its name suggests plain empty space. That makes call sites misleading next to the real addSpacer(float) spacing calls. Callers need a name that says a visible separator line is drawn.

In HelpDialog, the parameterless addSpacer() creates a WidgetView filled with separatorColor and sends it through pushPage, so it also gets spacing above it. In practice it is a visible divider. Yet dialogs mix it with addSpacer(0.03f) and rootContainer.addSpacer(0.05f), which probably only add empty space. In the hints dialog of this file, addSpacer() sits between the store items and the hints_video button group, next to rootContainer.addSpacer(0.05f). A reader cannot tell which call draws a line. I am renaming the no-argument version to addSeparator() rather than adding a flag to one overload, because the two calls do clearly different things.

This is a pure rename, so behavior stays the same. Every caller has to move in the same change: this file, ClueLabelBuilder, IslandSelectScreen and the options and more_games dialogs. Otherwise the build breaks. The float overload stays as it is. A test should check that addSeparator() still produces the colored gap with the same spacing above it.